In the helper that prints a label and a value aligned left and right on a receipt line, the local widths are named `len1` and `len2`, so the spacing logic is hard to follow. Readers should see at once which width is which, with printing unchanged.

`printLeftRightAlignedString` takes the print widths of `label` and `value` modulo `lineLen`. It starts the gap at `lineLen` minus the label width. If the two widths together exceed `lineLen`, it adds `lineLen` minus the value width so the value ends up flush right on the next line. Otherwise it subtracts the value width. The math is correct, but `len1` and `len2` force the reader to check which argument each one came from. The comment's example (30 and 25 columns giving 18 + 23 = 41 spaces) is only clear once you know which number belongs to the label.

I'm renaming them `labelLen` and `valueLen` and leaving every expression and the condition as they are, because any change to the arithmetic would shift printed receipts. Other files get the same kind of cleanup (vague parameter, lambda and local variable names), and none of it changes behaviour. Existing tests of this method should still pass. A test worth having would pin down the overflow case from the comment and an exact-fit case where the combined widths equal `lineLen`.